The Alipay result's signature check verifies against a public, reassignable static field, so any code, tests included, can change which key checkSign trusts, and that change leaks across the whole process. The SDK should always verify against the payment service's own key, with no way to alter it at runtime. The existing test still needs to cover parsing and verification.

Right now AlipayResult exposes publicKey as a public static non-final String, and checkSign passes it to Rsa.doCheck when signType equals "RSA", ignoring case. The only thing that reassigns it that I know of is PayUtilTest, which swaps in a generated key and restores it in a finally block. That is global mutable state: a failure before the restore, or tests running side by side, would leave other checks using the wrong key. Making the field final would stop reassignment, but it would still be public and the test's override would no longer compile. I would rather drop the field and pass the literal directly to Rsa.doCheck, so the key lives only at the point of use.

The test then has to change. Parsing assertions stay: getErrorDesc returns "操作成功(9000)" and getSubResult returns the signed string. RSA verification gets tested directly through Rsa.doCheck with the generated key. It should pass for the original content and fail when out_trade_no is altered. The test should also assert that checkSign rejects the test-signed result, since the SDK's fixed key did not sign it. A small sign helper keeps this tidy. Other references to AlipayResult.publicKey still need a search.